Many of the Monster class's state handlers and fields have names that do not describe what they do. stateShoot handles a breakable pot. stateAlert handles a spring the hero rides. orbitRadius is a diagonal movement speed. The table called hitBoxes holds spread-shot velocities. The healTicks and healTarget pair is used as a simple timer. Anyone reading or changing monster AI gets misled by these names. The wanted outcome is names that match each behavior, with gameplay left exactly as it is, so the AI dispatch can be read and maintained safely.

The AI dispatch in Monster's update switches on GameTables.classAiId and calls one state method per id. Many of those method names are wrong for the behavior inside them. Case 9, stateShoot, reads an effect id from anim field 16408, spawns it when hit, and then drops coins and items. That is a breakable pot, so statePot fits. stateAlert counts frames while the hero is riding it and can flip the hero's facing, which makes it stateSpring. The field it counts is really rideTicks. stateOrbit never orbits anything. It moves along fixed velocity pairs from the table indexed by moveIndex and moveDir2, so the better names are stateSpreadShot, spreadVelocities and spreadDir. stateCircle moves diagonally at a random speed that it shifts left by 8, so it becomes stateDiagonalShot with diagonalSpeed. stateChaseA never chases. It deals touch damage through hero.attack, so targetId is really contactDamage and the state is a barrier.

The other state names are harder to pin down. I will go with stateLever, stateBell, stateBridge, stateElevator, stateFerry, stateLift, stateCameraLock, stateRock and stateItemDrop for the remaining handlers, based on how each one uses its anim fields and the hero. Where a field's use is clear, I rename it to match. bounceCount in the elevator counts pause ticks at each end of the travel, so it becomes pauseTicks. spawnGroupId is passed to linkedActor, so it becomes linkedId. lightRadius holds the pot's break effect, so it becomes breakEffectId. In stateTimer, healTicks and healTarget become elapsedTicks and startTick. A few locals change as well: ch2 becomes expGain, eId becomes effectId or coinClassId, and itemId becomes dropClassId.

I am not reorganizing the dispatch into a table of handlers or splitting the states into subclasses, even though the big switch invites it. That would go beyond a rename and could change behavior. The goal here is only to make the names honest while keeping every comparison, constant and flag value the same.

There is one small cleanup in the hero-hit branch. A local called fx is assigned from spawnActor and immediately used to call playAnim(0), and nothing else reads it. I will chain the call directly. Both versions call playAnim(0) on whatever spawnActor returns, so behavior stays the same, including if the spawn returns null. elapsedTicks is public, so any outside code that reads healTicks has to be updated too, and that still needs a search across the project. The other renamed fields are private, except spreadDir, which is public. The state methods are either private or final members that are probably called only from this switch, but the public final ones such as stateAlert, stateGuard, stateTalk and stateShoot need a quick search for outside callers. FighterAi is getting the same treatment in parallel. Its names are separate from Monster's, so the two do not conflict.

The main risk is missing a rename and leaving a stale reference. The compiler will catch that for fields and methods. The numeric case labels and flag constants such as 1074266112 and 1074790400 must stay exactly as they are.

For testing, there is no new logic to check. Playthrough checks should confirm that a few things behave as before. Pots should break with the same effect and drop coins and items. Springs should launch the hero after the same number of ride frames. Elevators should pause the same number of ticks at both ends. Spread and diagonal shots should follow the same paths and despawn when they leave the view. Timer effects should fire on the same tick. A build that compiles, together with an unchanged gameplay recording, is the main evidence.